The rate lookup methods in the service database helper take parameters with meaningless single-letter names (t, c, o, p). When a caller reads getRateDetails or getRate, nothing says which argument is the service id, the prefix, the CID or the OID. It is easy to pass them in the wrong order, and a wrong order gives a silently wrong rate rather than an error. The signatures should name each argument after the column it filters on. The queries, their results and the public method names must stay exactly as they are, so no caller needs to change.

Today getRateDetails takes (t, type, c, o, p). It binds them in order to SERVICE_ID, TYPE, PREFIX, CID and OID in a query on the rates table. getRatePrefixes takes (t, type), and getRate takes (t, type, prefix). The only way to learn that t is the service id, c the prefix, o the CID and p the OID is to count question marks in the SQL string. The letters also mislead: "c" in getRateDetails looks like CID but is bound to PREFIX, and "o" looks like OID but is bound to CID. That off-by-one feel is exactly how a caller ends up swapping prefix and cid. All five parameters are Strings, so the compiler cannot catch it.

I'll rename the parameters after the columns they bind to: serviceId, type, prefix, cid, oid. In getRatePrefixes and getRate, t becomes serviceId. Every binding array has to be updated to the new names in the same order. The SQL text, the selected columns, the ORDER BY clauses and LIMIT 1 stay untouched. I thought about a bigger step, such as wrapping the arguments in a small value object or adding typed ids, which would stop misordering at compile time. But that would change every call site, and the need here is readability with zero behavioural change. Java parameter names are not part of the call contract, so a rename alone needs no other file to change. I'll leave the redundant String.valueOf wrappers and the use of getWritableDatabase for reads alone, since changing them is outside this intent.

The main risk is getting the rename itself wrong. I must give the new name to the right slot in each String array, keeping the order SERVICE_ID, TYPE, PREFIX, CID, OID in getRateDetails. A mistake there would reorder the bindings while the code still compiles. I also need to make sure no new name shadows a field. Existing callers probably already pass values in the correct positional order, but while the names are fresh I should look over them to confirm they pass prefix before cid. The new names may expose a call that is already wrong.

A test should insert a few rows into rates with distinct SERVICE_ID, TYPE, PREFIX, CID and OID values, including '-1' wildcard rows for TYPE and OID. It should then check that getRateDetails, getRate and getRatePrefixes return the same rows as before. In particular, it should confirm that a specific TYPE or OID is preferred over '-1' through the DESC ordering, and that swapping the prefix and cid arguments yields no match. That last check makes the binding order explicit.